The summary screen no longer compiles against the current shared UI and contract code. The dialog button helper, the scrollable page, the divider, the privacy-policy text styling hook, the typography caption and the summary view-state fields have been renamed or reshaped elsewhere. The screen still uses the old names and call shapes. It needs to be brought in line with those APIs while keeping the same behaviour: one "next" button that is enabled only once the user agrees, scrollable overflow, the detail sections, the agreement text, the privacy link styling, and the info card under icon rows.

Right now the screen imports `dialogButtons`, `ContentOverflow` and `ListDivider` straight from the dialog and checkbox packages. It calls `dialogButtons` with `text`, `enabled` and `primaryAction`, and passes `overflow = ContentOverflow.SCROLLABLE_OVERFLOW` to `LeoScrollableContentPage`. It reads `viewState.product.sections`, `viewState.agreementText` and `row.footnote`, calls `Typography.caption()` as a function, and hands `::showPrivacyPolicyStyles` to a `styles` parameter. From the way the screen has to change, those shared pieces now expose different names. Buttons come from `displayButtons` with `primaryText`/`primaryEnabled`/`onPrimaryClick`. The page takes `scrollMode` typed as `ScrollMode`. The divider is `drawDivider`. Caption is a property. The styling hook is a `configure` lambda with a receiver. The view state carries `details`, `agreementLabel` and `info`.

I want to keep this change small, so I'll import the new helpers under their old local names, `displayButtons as dialogButtons` and `drawDivider as ListDivider`. The file already does this for `markdownLabel as LeoTextMarkdown` and `titleText as TitleText`. That keeps every call site that uses the divider or the button helper untouched except for the argument names, which do have to change. Renaming all the call sites would give the same result with more churn. `ScrollMode` still needs the `SCROLLABLE_OVERFLOW` entry, and it probably has one; I should confirm that in the checkbox package.

The `configure` parameter seems to take a lambda whose receiver is the styles builder. So instead of a function reference I'll write `{ showPrivacyPolicyStyles(this) }`. That only works if `showPrivacyPolicyStyles` accepts that receiver type as its argument. I need to check the signature of the function and of the `configure` parameter before I assume it lines up. The same goes for `Typography.caption`: I should confirm it is now a property and not an overload that still needs calling.

The field renames are where behaviour could slip. `details.sections` has to be the same list `product.sections` was. `agreementLabel` has to hold the markdown the checkbox card showed before. `info` on `RowMultiline` has to stay nullable, because the info card only appears when it's present. I'll update the nearby comment to say "info" instead of "footnote" so it matches. The agreement gating stays as it is: `primaryEnabled` comes from `viewState.agreed`, `onPrimaryClick` goes to `onClickNext`, and the learn-more button still depends on `bottomSheetLayoutViewData` not being null.

A screenshot or UI test should pin down a few things. The next button is disabled until the checkbox is checked and calls `onClickNext` once it's enabled. The content scrolls when it overflows. The agreement markdown renders. An icon row with non-null `info` shows the info card and one with null `info` doesn't. The privacy statement text still uses the caption style and still responds to clicks.